The album listeners that work with LayerActivity and BoxBlendActivity pass bare request codes such as 65523, 65521, 101 and 102. Those same values are already defined as named constants in the activities. I want the listeners to use the activities' definitions, so that changing a code later cannot leave a listener out of sync.

When chooseType is not 0, AlbumChooseClickListener opens AlbumMainActivity with the literal 65523. LayerActivity already declares CHANGE_MASK_REQUEST = 65523, but as private, so the listener cannot refer to it and copies the number instead. The add-layer dialog listener does the same with 65521 and ADD_LAYER_REQUEST. The BoxBlend listeners write 101 and 102 into requestMode, which match REQUEST_BACK and REQUEST_FORE. If someone renumbers a constant, a copied number stops matching what onActivityResult expects, and nothing flags it.

I am widening those constants to package-private rather than public, because the listeners probably live in the same package as their activities. I am not moving the codes into a new shared holder class. The values do not change, so the runtime behaviour stays the same. The class javadoc should name the constant instead of the number. ALBUM_REQUEST stays private, since no listener here uses it. The 65535 passed by the BoxBlend listeners stays as it is. The comment in LayerActivity already promises these codes stay below 65536 and do not collide with 200, 300, 400 or 700. A test should check that the album request is launched with LayerActivity.CHANGE_MASK_REQUEST when chooseType is non-zero, and that openAlbum runs instead when chooseType is 0.